Two address screens misbehave when the server or the network lets them down. When an address edit is submitted and the reply cannot be read, or the phone is offline, the user should see "修改地址失败" or "网络不可用，请检查网络连接". The submit button should then work again so the edit can be re-sent, and the screen should stay open. On the address list, when a full first page is already shown and the next page comes back empty ("无数据"), the loading footer should go away. The list should stay visible with its eight rows, not be wiped or left spinning.

The edit screen, MyUpdateAddressActivity, probably turns off its submit control (update_address_submit_ll) while the updatesAddress request runs. That is fine on success, because the activity finishes. The failure paths are the suspect ones. A reply that is not JSON, or a missing network, seems to skip whatever turns the button back on, or shows no message at all. The user is then left on a form that no longer answers taps. I want every exit from the submit flow that does not finish the activity to show a toast and re-enable the control.

On MySelectAddressActivity, scrolling to the end of a full page asks for the next one with pageIndex 2. A failure reply there ("无数据") probably goes down the same path as a failed first load. That path most likely hides the swipe container (select_address_sw) or shows the empty hint, and it may never remove the footer view. For a later page, an empty or failed reply should only mean "no more". The rows already loaded stay, and the footer goes. The first-page empty state should still apply when nothing has been loaded yet. So the branch has to check the page number or the current row count. Resetting everything on any failure is what I am trying to avoid.

Other screens in the project seem to share these patterns. Coupon details opened offline, order details whose load failed, and the search button without hot keywords all get similar attention elsewhere. I still need to look at whether a shared helper sets these states before I decide where the fixes belong.

The tests should pin down the edit case first. The unreadable reply gives "修改地址失败" with submit enabled again. A second click while offline gives the network toast with submit enabled again. The activity is not finishing. Before that check, network info is put back so later tests are not affected. For the list, the test loads eight rows and makes the next fetch fail. It then drives onScroll with 0, 8, 8 and an idle state change. It checks that exactly two getAddressInfo requests went out, the last with pageIndex "2". It also checks that the footer count is zero, the swipe view is still visible, and eight rows remain.